In the used-services list of the VIP service screen, a row whose entry lacks project, booking-time or patient info keeps showing the title, booking date or patient name and gender of whatever entry that row displayed before it was recycled. Entries with missing nested info should show those fields empty, so no row ever shows another entry's details.

In convert of VipServiceItemUsedListAdapter, each of the three blocks sets text only when its nested object is non-null. When project_info is null, tvItemTitle is left alone. The same holds for tvBookingDate when reserve_poll_info is null, and for tvPatientName and tvPatientGender when member_patient_info is null. The adapter is a BaseQuickAdapter, so view holders are reused while scrolling, and an untouched TextView keeps the previous entry's text. Each if needs an else that writes an empty string to the same views. An alternative is to blank everything up front and then fill, but matching each branch keeps every view set exactly once and fits the existing comment, which I rewrite to match. The card adapters of other lists probably need the same fix.

A test should bind an entry that has all three infos and then rebind that holder to one with all infos null. It should assert that all four texts are empty. It should also check that a project_info with service_used_count of 1 still shows "出诊" and any other count shows "复诊".